The template example properties on our modules and proxies accept a value through a setter but then ignore it: after setting the example property to "x" or the message to "hi", the getters still return the fixed default strings. This misleads anyone calling the module API. I want those no-op setters gone, while the example calls and getters keep returning their current fixed values.

The existing test builds the network, uihelper, ringtone and barcode modules and calls setExampleProp("x") on each. Yet it still asserts that getExampleProp() returns "hello world". The same happens with the uihelper, ringtone, barcode and brightness ExampleProxy objects: setMessage("hi") is called, and getMessage() is expected to return "Hello World from my module". So the setters leave the stored value untouched. They are leftover template stubs that accept a value and drop it, and exposing them only suggests the property is writable when it is not.

I could make the setters actually store their argument. Nothing relies on that, though, and it would contradict the fixed values the test already pins. So I am deleting the setters from the module and proxy classes instead. Because of that, the test must stop calling them or it will not compile. I should also check that no other code or binding still references these setters. The test keeps its assertions that example(), getExampleProp() and getMessage() return the same fixed strings as before, so the getters' behaviour stays pinned without the misleading writes.